The full-screen short-video screen does not work in its current state. Its list adapter calls the video player and the image loader through short names whose meaning is unclear and that do not line up with the player and image-loading APIs the rest of the video feature now uses. Opening a video from the short-video list should show the page with its cover and title, play the video on a loop at full volume, and show ad icons. Watching it long enough should then earn the video reward. Nothing the adapter does should change, only the calls it makes.

The adapter's view holder creates its player with `j.a(SceneAd.getApplication())` and types it as `ac`. It sets the repeat mode with `b(1)` and the volume with `a(1.0F)`, then hands the player to `VideoPlayManager.getInstance().play(...)`. Its `createMediaSource` builds an `s` from `new w.a(new p("exoplayer-codelab")).a(uri)`, `release` calls `playerView.e()`, and covers and ad icons load through `d_2.a().a(url, view, options)`. Of the player and image-loader imports, only `PlayerView` is imported under a readable name. The new player manager takes a `SimpleExoPlayer` and prepares an `ExtractorMediaSource` itself. An `ac` probably does not fit that signature, and the other short names probably do not resolve at all, so this file cannot build next to the new play activity.

My plan is to give every call its real library name and keep the order of the calls and their arguments. The player comes from `ExoPlayerFactory.newSimpleInstance` as a `SimpleExoPlayer`. `b(1)` becomes `setRepeatMode(1)`, which keeps the "单曲循环" comment true. `a(1.0F)` becomes `setVolume(1.0F)`. The media source becomes `ExtractorMediaSource.Factory` over `DefaultHttpDataSourceFactory("exoplayer-codelab")` with `createMediaSource(uri)`, returning `MediaSource`. `playerView.e()` becomes `onPause()`, and both image loads go through `ImageLoader.getInstance().displayImage`. I could replace the literal 1 with the library's repeat constant, or drop `createMediaSource` because the manager builds its own source. Both would change more than this fix needs, so I keep the literal and the helper, user-agent string included.

The edge cases stay as they are. The icon load keeps its `TextUtils.isEmpty` guard, so a missing URL still leaves the icon view showing whatever it had. `release` still only pauses the view when `playerView` is non-null. It does not release the player, because the manager owns the player's lifetime: it releases the previous player when a new one plays. The cover image is shown and the `PlayerView` hidden before playback, as before. I still need to check that the project's ExoPlayer version has `ExoPlayerFactory.newSimpleInstance(Context)` and `ExtractorMediaSource.Factory`, since the manager already relies on the same classes.

A test should go through the whole flow. It launches the video-news protocol, waits for the list to load its first page and then the next page on scroll, and clicks the first item. It then checks that the play activity starts and, after about thirty seconds of idled main-looper time, that the coin balance rises by 30 and the latest toast reads "恭喜获得30现金豆". That covers the adapter binding a holder, building a player the manager accepts, and the position-driven progress reaching the reward.